When a user updates their profile, the phone number they type is checked but never saved: the update always goes out with an empty phone number. The entered number should be submitted. Separately, returning to the profile screen can crash if the fragment is no longer attached to an activity.

In ProfileUpdateFragment the submit path reads the first name, last name and email from their fields but hardcodes phoneNum to an empty string. The comment there even says the phone is validated and then sent empty. So whatever the user enters in the phone field is dropped, and the stored phone number is wiped or never set. The fix is to read it from the phone field like the other inputs. The earlier branch of this method handles invalid input, so only a number that passes validation gets here. A test should enter a valid number and check that the request carries it, not an empty value.

goToProfile posts the ProfileUpdate event and then calls getActivity().getSupportFragmentManager(). It is probably called from an async callback after the update, and by then the fragment may be detached, so getActivity() is null and this throws. I add an early return when getActivity() is null, placed after the bus post so the event still goes out. I could guard the callers instead, but one check at the point of use covers them all. A test should call goToProfile on a detached fragment and confirm it neither crashes nor attempts the transaction.